A progress binding that a progress adapter creates is supposed to serve as the handle that binding a model returns. Today it only stores its target, model and adapter. New values and requests never reach the bound target, and the binding cannot be stopped. It should forward values until it is disposed.

ProgressBinding declares BindingHandle but has only three final fields, target, model and adapter. It never implements provideResponse, dispose or launchRequest, so it cannot act as the handle that ModelBinder.bind returns. TaskDispatcher is moving from ObjectSink and StateBinding to BindingHandle and BindingTarget, so this class has to supply those operations. I'll add a private disposed flag. While the flag is false, provideResponse passes the value straight to target.d. dispose sets the flag. launchRequest runs the request through adapter.apply and sends the result to the target. TaskDispatcher creates a scope lazily for its requests, but a progress mapping is synchronous, so launching a coroutine here gains nothing.

Some edge cases need care. After dispose, both paths drop values silently, and calling dispose again does no harm. The ResultHandler is never called, so I still need to check whether any caller waits on it. The flag is not volatile. If dispose can come from another thread, that needs a look. Tests should check three things: values reach the target before dispose, nothing reaches it after, and launchRequest delivers exactly adapter.apply(request).